In AssignAndResultsTest, the part that opens the evaluation results screen for 八年级(2)班 runs as whichever user is still logged in from the earlier steps, not as the class's head teacher. It should log in as that head teacher first, so the results and 其他人评分 checks always come from the right account's view.

Right now the test checks the class counts ("[2][学生总数]…") and then opens /qualitygrowth/activity/evaluation_and_result with resultsExtras(). It never logs in again, so the session is whatever an earlier step left behind. The checks that follow expect the head teacher's class. 韩雪's total should sit at a half (9.5), and 其他人评分 should pick 陈晨, the one appointed rater, with the score she gave. Those expectations only hold reliably when the screen is seen as teacher01, so the test relies on hidden state.

I'll call login("teacher01", "Teacher123") just before the activity opens and reword the comment to say it is the head teacher's class. Logging in at this point is clearer than depending on what the earlier steps left signed in, and it keeps the step independent of them. The class-count assertion runs before the login, so it probably stays unaffected. The rest of the checks stay as they are. They should still find the 八年级(2)班 row, show 9.5, and list 陈晨's score for 韩雪.